In the product search results list, a product that has no SKUs shows the size and price of whichever product its row showed before it was scrolled and reused. Such products should show empty size and price fields, so users do not see wrong figures.

In getView of ListSearchAdapter, a recycled convertView hands back its ViewHolder with the old texts still in place. The try block sets the product name and brand name, then reads getSku().get(0) for the size and later for the price. When the sku list is empty, that read throws, the catch swallows it, and txtProdSize and txtProdPrice are never touched. They keep the values of the earlier product, and the comment above that line already says so.

I clear both fields just before the try block, so every bind starts them empty and an exception leaves them blank. I keep the catch as it is rather than adding an isEmpty guard on the sku list. The catch would also cover a null list, which that guard would not, but the guard changes the control flow more than this bug needs. Name and brand are set first and do not depend on the skus, so they are fine. A test should bind a row to a product with skus, then rebind the same view to one with an empty sku list, and check that size and price come back empty.